When re-publishing a video with a new MD5, a failed copy of the selected video goes unnoticed. Work continues on a file that may be missing or incomplete, and on failure the loading dialog stays open with no message. Users should see a clear "处理失败" toast and a closed dialog.

In the background task, doInBackground builds a new file name under Constant.DEST_FILE_DIR. It calls FileUtils.copy from selVideo.path and ignores the boolean it returns. It then calls addTxtToFileBuffered on the new file and logs the MD5. If the copy fails, processing carries on with a bad file. The callback only overrides the success path, which dismisses the dialog, scans the file, shows the success toast and opens VideoPlayActivity. Any thrown error probably falls through to a default onFail that leaves the dialog up and tells the user nothing.

My fix is to treat a false return from FileUtils.copy as a failure by throwing an IOException("复制失败"). Routing it through an exception means the copy failure and any error from addTxtToFileBuffered both reach one onFail override. That handler calls super, dismisses the dialog and toasts "处理失败". Adding a separate flag check in onSuccess would be worse, because it would miss exceptions. The same code exists in a second copy flow with loadingDialog1, so that flow gets the same handling.

A test should force the copy to fail and check three things: the dialog closes, the failure toast appears, and VideoPlayActivity does not start.